In loadEntryImages of the multi-select list preference, the local holding the length of the image TypedArray is named widgetCount, though it counts entry images, not widgets. The misleading name makes the loop bound harder to read and should say what it counts.

Right now loadEntryImages obtains a TypedArray from entryImageIdsResId, stores ids.length() in widgetCount, and sizes entryImages from ids.length() as well. It then loops over each index, loading a drawable for every resource id, and recycles the array. The count has nothing to do with widgets. The name is probably a leftover from other code. It suggests a different meaning and clashes with the comment saying the array is sized by the typed array, not by the entries. I'll rename it imageCount.

This is a pure rename. Behaviour stays the same: the bound, the array size, the drawable lookups and the recycle call are all untouched. The single-select preference has the same method with the same misnamed local, so it gets the same rename to keep the two consistent. I'm choosing not to also make the array allocation use the local, so that the change stays purely cosmetic. No test change is needed.